The account module's callbacks and click handlers refer to resources through separate nested classes such as R$id, R$string and R$style. That form is awkward and inconsistent with how Android code normally reads. They should refer to ids, strings and styles through the account package's R class the usual way, with no change in behaviour.

In VerifyCodeCallback, the 400100 branch fetches xn_code_error through R$string and tags the entered code on errorView under R$id.smsCodeInput. That code was captured from smsCodeInput. Every other code path goes to super.handleError. The R$ names are unclear and don't match normal Android style. I want to import com.transsion.xuanniao.account.R once and write R.string.xn_code_error and R.id.smsCodeInput. The ids should resolve to the same values, so the tag keys stay distinct.

I could add more R$-style imports, but that keeps the odd form spreading, so I'm switching to R.x across the module instead. AcquireCodeCallback, PasswordVerifyCallback and ClickDispatcher need the same edit. Other users of R$ probably need a search too, because leftover references would break the build once the imports are gone. A test should confirm that a 400100 error still shows the code-error text with the error view visible. It should also check that the smsCodeInput and captchaInput tags don't collide.